The flyer activity no longer builds against the current recipe details route API, whose parameter names have changed. Tapping a recipe in the flyer must still open recipe details with the product's id, web URL and the Flyer tap source. The navigation bar colour override should carry its colour-resource annotation on the accessor that returns it.

In the recipe branch, FenrolorFlyerActivity builds the route with RouteBuilder.recipeDetails using the named arguments productId, url and recipeTapSource. Elsewhere the same builder is now called with recipeId, sharingUrl and tapSource, so the old names no longer resolve and the activity fails to compile. I could rename the arguments to match, but passing them positionally in the order id, URL, tap source fits what the builder expects and keeps this call site from breaking the next time the names change. The cost is that a reorder of same-typed parameters would slip through without notice, so I need to confirm the builder's parameter order before relying on it.

The override navigationBarColor has only a getter and no backing field, so a bare @ColorRes has no clear place to land. Marking it @get:ColorRes puts the annotation on the getter, which is what lint checks at call sites. A test should confirm that a flyer recipe tap produces a recipe route with the product's id, web URL and the Flyer source.